The filtered video list only matches keywords that happen to be saved in lowercase. A keyword like "News" or "ABC" never matches anything, so those items silently disappear. Keyword matching should ignore case on both sides, so users can enter keywords any way they like.

In FilteredListFragment.shouldAddItem, the title is lowercased, but each keyword read from the JSON array in App.getSettings().getFilterKeywords() is used exactly as stored. Any keyword with an uppercase letter can never be a substring of an all-lowercase string, so it never matches. The Javadoc even spells this out as a limitation. The simplest fix is to lowercase each keyword at the point of comparison, in the same contains call. Normalising keywords when settings are saved would also work, but it leaves existing stored lists broken and depends on code outside this method.

The rest of the method's behaviour stays as documented: an empty title or an unreadable keyword list still excludes the item. I'll update the Javadoc to say the comparison is done in lower case. Both sides use toLowerCase() with the default locale, so they are at least consistent with each other. A test should check that a mixed-case keyword matches a title containing it in any case, that lowercase keywords still match, and that a title with no keyword stays excluded.